On the Visa/Mastercard wallet top-up screen, once a deposit amount is entered the form stays marked as filled even after the user clears the amount. The filled state should track the current amount, so an empty amount is no longer treated as valid input.

Right now runValidator in BalanceTopUpVisaMcWalletOneViewModel only ever calls userFieldFilled.update(true), and only when getDepositAmount() is non-null and non-empty. Nothing in it ever writes false. The doc comment says the flag goes back to false only through resetValidators. So if a user types an amount and then deletes it, the flag stays true, and whatever listens to userFieldFilled probably keeps the form in its "filled" state with no amount. I could make the user-facing path call resetValidators whenever the field empties. That spreads the logic around, though, and resetValidators may reset other state too, which still needs a look.

The simpler fix is to have runValidator write the result of the same null/empty check straight into userFieldFilled. Then a null amount and an empty string both give false. resetValidators stays as it is. I'll update the doc comment to match. A test should check that the flag is true after entering an amount, becomes false after clearing it to empty and to null, and becomes true again when an amount is re-entered. It is worth confirming that update() with an unchanged value doesn't cause side effects for observers.